The sponge-break listener carries dead weight. A second plugin handle is looked up by name through the plugin manager when the class is built, and nothing ever uses it. There are also several calls and locals whose results are thrown away: the block's drops, the player's world, and x/y/z coordinates taken from the player's location. The arrow stack in case 47 is named with a misspelling. This clutter hides what the handler actually does. The behaviour of every roll outcome should stay exactly as it is.

In Events, the field plugin1 is filled at construction by casting Bukkit.getPluginManager().getPlugin("LuckyBlock"). The class already keeps a separate plugin field, and its comment says that instance is the one whose config is read on every roll. plugin1 only gives a reader a second place to wonder about, so I'm deleting it. It is the only use of Bukkit in this file, so that import goes as well. I'd rather remove plugin1 than switch code over to it: a name-based lookup can return null or a different instance, while the passed-in plugin is what the rest of the class is built around.

Inside onBreak, block.getDrops() and p.getWorld() are called and their results dropped. I'm treating both as plain getters with no side effects and removing them. The ints x1, y1 and z1 are read from loc and never used. loc itself has to stay, because the comment says case 52 uses the player's position. The local in case 47 becomes pfeil, the German word for arrow. It is used only within that case, so the rename affects nothing else. The stack of 25 and the drop at the block's location don't change.

Alongside this, SPAWN_erze renames its parameter from played to player, and the unused Player cast in Chests' InventoryCloseEvent handler goes away. Neither changes behaviour. No test can observe this cleanup. The useful check is that the code still compiles and that breaking a sponge still turns it to air and produces one outcome from nextInt(136). Case 47 should still drop 25 arrows, and case 52 should still use the player's location.